The chunking routines in HashMixer7 each append the current character to the chunk being built through an explicit cast to char, even though the loop variable is probably already a char. These casts add noise to code that is already dense with bit mixing, they can trigger redundant-cast warnings, and they hide what is actually being appended. I want these appends cleaned up so that they read plainly. The chunk output must stay byte-for-byte identical, because callers and tests depend on the exact split points and chunk contents.

Several mixing methods share the same pattern. They update the state words a, b and c (or shift and alt in one variant) from the current character, append that character to current, and then test a rotated and combined value against a small mask such as 4, 5 or 6. When the masked value is zero, they close the chunk with toString and start a new StringBuilder. In every one of these methods the append goes through (char) ch. I am removing that cast in all six places so that the append reads as a plain append of ch.

The important point is which StringBuilder overload gets chosen. If ch is declared as char, as I expect from how it is iterated, then append(ch) picks append(char) and the behaviour does not change. If ch were an int anywhere, append(ch) would pick append(int) and write decimal digits instead of the character. Every chunk would silently change. So before touching each site I need to confirm the declared type of ch in that method, not assume it. Arithmetic such as a ^= a * ch or mixed ^ ch compiles the same either way, so the mixing expressions tell me nothing about the type. I am also leaving the redundant current = current.append(...) reassignment alone, since it does no harm and is outside this cleanup.

A test should pin down the observable output. For a fixed seed and a few inputs, it should record the exact chunk lists from each of these methods. Useful inputs include ASCII text, characters above 0x7F, and a surrogate pair. The test should assert that the chunks concatenate back to the input and that they contain no stray digit sequences. That would catch an int overload being picked by mistake.